In AudioImportTest, two tests each build a recorded creation the same way before exercising the import screen. Each one constructs a Music with a title, a "/sdcard/Record/<title>.wav" uri, musicType 1 and the current time as lastPlayTime, then inserts it through the created DAO. That setup is copied almost line for line. I want the creation setup written once so the tests read as intent. Adding further creation-based tests should not mean copying the block again, and the copies should not be able to drift apart.

Right now bothTabsListTheirAudioAndATappedLocalFileGoesBackWithResult18 and aTappedCreationGoesBackAsRecordAudioWithResult18 each build a Music inline. The only differences are the title ("lullaby take 1" versus "lullaby take 2") and the uri built from it. Each then calls insertCreateAndMusic on DBRepository.provideDB(Lullaby.cxt).createdDao() inside runBlocking. The first test keeps the resulting Music in `created` for later checks. The second never uses its local. This is plain duplication, and the title and uri in particular must stay consistent with each other.

I'll add a private helper next to the existing private helpers in the test class. It takes the title, builds the Music with the uri derived from the title, inserts it, and returns it. Returning the instance lets the first test keep its `created` value. The second test can call the helper and ignore the result. One catch: inside Music().apply, a parameter named `title` would shadow the property, so the property assignment has to be written as this.title = title. Without that, the line would try to reassign the read-only parameter, which does not compile.

I'm deliberately not using a JUnit @Before. The tests need different titles, and the first test grants READ_EXTERNAL_STORAGE after inserting, so the order of setup matters per test. A per-call helper keeps that order intact. The uri format, musicType and timestamp stay exactly as they are, so no behaviour the tests assert on changes. No production code changes. The existing assertions remain the check: both tests should still pass with the same outcomes once the setup goes through the helper.